The video detail callback in BaseActivityPresenter force-casts the response payload to VideoDetailResponse even though the callback is already typed for that response. The redundant cast adds noise and hides where a type mismatch would actually surface. Remove it, keeping the nickname-override behaviour unchanged.

VideoDetailCallback extends HttpCallback<HttpResult<VideoDetailResponse>>, so in onSuccess the field response.data is already statically a VideoDetailResponse. The explicit "as VideoDetailResponse" adds nothing for the compiler. At runtime, a mismatched payload would still fail when data is read through the generic type, because of the checkcast Kotlin inserts, not because of the written cast. I plan to assign response.data directly and fix the comment to say that reading data throws on a mismatch. Everything else stays as it is: the caller's nickName still overwrites userNickname, and the result still goes to presenter.view?.onConfigLoaded with the detail endpoint path.

No other file is to change, HttpResult included. Its data declaration needs a look to confirm it is a non-null type parameter. If it turns out to be nullable, dropping the cast would remove an implicit null check, and assigning userNickname would no longer compile. A test should feed a VideoDetailResponse through onSuccess and assert that the view receives it with the caller's nickname.